The home screen activity is very hard to read and maintain. It extends a base class called `m`, keeps its ads and dialogs in fields typed `h_2` and `l`, and calls methods such as `drawerLayout.i(...)`, `C.a(this)` and `interstitialAd.a()`. Dialogs are built by writing directly to builder fields like `builder.a_5.h`. No one can tell from the code what the drawer, rating, exit, ad or permission logic does. The screen should use the ordinary support-library, AdMob and app helper APIs by their real names, and it should behave exactly as it does now.

Today the activity's behaviour lives behind names that carry no meaning. The base class is `m`. The rate-us and exit dialogs come from `l.a_2` builders whose internal fields are assigned one by one. The banner and interstitial ads go through `d_2`, `d_2.a_2` and `h_2`. Network checks, ad initialisation and preference lookups are static calls on `C`. Runtime permission checks and requests go through `a.b.h.b.a_2.a` and `a.b.h.a.b_2.a`. The comments can only describe conditions like "C.a(this) is true", and nobody can check them without tracing each call. The logic itself is sound. The problem is that it cannot be read.

I plan to map each call to the public API it stands for, keeping control flow and arguments the same. The activity becomes an `AppCompatActivity`. The rating dialog field becomes an `AlertDialog`. The interstitial field and its static getter become `InterstitialAd`. For the drawer, `isDrawerOpen` replaces `i`, `closeDrawers` replaces `b`, and `openDrawer(Gravity.START)` replaces `e`. For the ads, `AdRequest.Builder` uses `addTestDevice` and `build`, the interstitial uses `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`, and the banner uses `loadAd`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission calls. From `C`, the network check becomes `CommonUtils.isNetworkAvailable` and ad setup becomes `CommonUtils.initializeAds`. The "firstLaunchForPip" lookup moves to `AppHelper.getPreference`, which I still need to confirm reads the same "MyPref" file the code writes to right afterwards. The `CollageUtils` import moves to `app.collage.util`.

For the dialogs I will use the builder's setters rather than reaching into its internal state. Writing to public fields is the pattern the code suggests, but it depends on field layout that nothing documents. The exit prompt gets `setTitle`, `setMessage`, the "Yes" and "No" buttons with the same `ExitDialogListener` and `DismissDialogListener`, `setCancelable(false)` for the old `r = false`, and `show()`. The rate-us dialog gets `setView(R.layout.custom_dialog_rateus)` and `create()`. Its old builder also cleared a view field and set a flag `E` to false, and what those meant is unclear. After creation the code already calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. Those calls set the back-key and outside-tap behaviour the comment describes, so I keep them as they are.

There are edge cases I will keep as they are without changing them here. The banner request still adds an empty test device string. The interstitial request adds the listed test device ID and then an empty one. The count post still repeats on every launch where the network check passes until something writes `countKey`. `showAdThenRun` and the button handlers still check for null and loaded state in the same order and set `pendingAction` to the same strings. The app-list request still uses ID 172.

This cannot be done in one file. Other activities, such as the photo editor, the PIP screen and image selection, extend the same base class and import the same helpers. They need the same mapping so `CollageUtils`, `AppHelper` and `CommonUtils` resolve from one place. The listener classes this activity passes itself to, such as `InterstitialListener`, `ShowAdRunnable`, `ResetPrefsListener` and `ExitDialogListener`, probably use the `InterstitialAd` getter and the dialog field. I need to check that they compile against the new types.

A test should pin down the following behaviour. A back press with the drawer open only closes it. With no stored rating, back shows the rate-us dialog, which the back key cancels but an outside tap does not. With a stored rating, back shows a non-cancelable exit prompt with Yes and No. Feature buttons with permission and a loaded interstitial set `pendingAction` and show the progress dialog before the delayed runnable. Without a loaded ad they go straight to their screen. Without permission the storage request is raised.